The WebSocket manager has several reliability problems. A request that keeps timing out past its final retry just stops, and the caller's callback never hears anything. A chat push that fails to parse is logged and dropped, so the registered listener is never told. Calling disconnect() can set off an automatic reconnect, which undoes the disconnect. Repeated wake/unlock calls create fresh wake and keyguard locks each time, and the pending-request map is touched from more than one thread. Callers need a definite failure callback in each case, and disconnect has to stay disconnected.

Today retryRequest resends through sendRequest with priority + 1 only while getPriority() is at most 3. Past that it does nothing, so the callback waits forever. I'll add an else branch that posts MSG_ERROR to mainHandler with a CallbackHolder and the "请求超时" message. That way the failure reaches the callback on the main thread, the same way other errors presumably do. The chat-message JsonSyntaxException catch has the same silent gap. There I'll call chatRegistration.getCallback().onFailure with ErrorCode.PARSE_EXCEPTION.getMsg(). That call runs on whatever thread parses, so I should check whether other onFailure calls in this path go through the handler first.

pendingRequests is a plain HashMap. It is written when requests are sent, and it is probably read and removed from on the scheduler thread (timeouts) and the socket thread (responses). Switching it to ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized blocks would mean chasing each call site. chatCallbacks and listenCallbacks stay HashMaps, and I should confirm they are only touched from one thread.

For disconnect, the close callback probably reconnects whenever client is non-null. Rather than add a separate "manual close" flag, I'll hold the client in a local, set the field to null, and then close the local. That keeps the close-handling code unchanged. The downside is that any later code that dereferences client can now hit null. disconnect itself calls client.getConnection() without a null check, so a second disconnect would throw. The send paths, the reconnect logic and connect all need a look to make sure they rebuild the client or guard against null.

For the screen wake path, I'll create wakeLock and keyguardLock only if they are null and reuse them after that. Then the release branch acts on the same instances that were acquired, instead of leaving orphaned locks behind.

Tests should cover these cases:
- A request that times out at every priority ends in exactly one MSG_ERROR carrying "请求超时".
- A malformed chat payload calls onFailure with the parse message.
- disconnect() does not trigger a reconnect.
- Two wake calls followed by one release leave no lock held.